When the account authenticator is asked to add an Exchange account and the server refuses the sign-in with a 401, the caller does not get a clear, immediate answer that says the credentials were wrong. The wanted outcome is that a refused sign-in comes back at once with its own distinct result code, with no retries, and leaves no account behind. A following attempt with the right password should then add the account whole, with protocol 14.1 recorded and directory lookup from compose working, just as it does after the on-screen setup.

In the service's error handling, the SyncException from a failed call is mapped to a result code. A malformed URL, a wipe, and error 811 each return right away with their own code, and the finally block still releases the locks and closes the client. A 401 has no branch of its own, so it falls through to the code after that chain and never gets a dedicated result. Adding the account through AccountManager with a wrong password therefore gives the caller nothing it can read as "bad credentials". I am not yet sure the fall-through never creates a partial account; that still needs a look.

The fix that matches the code's own pattern is one more else-if for errorCode 401 that sets resultCode to -22 and returns. I will also widen the comment so it lists the refused sign-in with the other immediate exits. Returning early keeps the cleanup in finally. I am not adding a retry or a credential prompt, because the authenticator's caller is the one who should decide what to do next.

The test drives AccountManager.addAccount for "com.htc.android.mail.eas" directly with an options bundle. First it uses a wrong password and checks two things: extra.htc.eas.result is -22, and the service has no accounts. Then it retries with server.password and checks that the result is 1, that the _protocol = 4 row stores 14.1 in _easSvrProtocol, and that compose's GAL lookup works. To reuse that last check, I will pull the compose lookup body out of the existing setup-flow test into a shared private method, so both tests call the same code.